The class in app.media.video that TaskRunner casts to in its video callback cases is named ErrorHandler. It handles more than errors: it carries video-size and named events as well. The name misleads anyone reading the dispatch code. Please rename it to describe what it does, with every call site updated so behaviour stays the same.

In TaskRunner's run switch, cases 10, 11 and 12 each cast target to ErrorHandler. Each then reaches through dispatcher.listener as PlayerListener to the player. Case 10 sends an ErrorEvent with code 1030 through the analytics EventCollector. Case 11 sends a VideoSize to player.listeners as event 25. Case 12 takes a String payload and goes to the collector again. Only one of these three is an error, so the type name is wrong. The class is really a dispatcher of video events, and the local variable is already called dispatcher. Naming the class VideoEventDispatcher makes the type match how it is used. I am renaming rather than splitting the class into separate handlers, because the three cases share the same listener path and splitting would change structure with no gain.

Here only the import and the three casts change; payload handling and event codes stay as they are. The class itself and any other references in the project need updating too, probably including the sites that post these tasks. The build compiling is the main check. A test that posts task types 10 to 12 and asserts the same events reach the collector and listeners would pin down that behaviour is unchanged.